If a new puzzle finishes generating while the game screen is in the background, its timer starts ticking anyway, so time spent away is counted. The board is also never saved, and it can be lost if the process dies. A board that becomes ready while the screen is away should be saved, and its timer should start at zero only once the player comes back.

Right now, when board generation finishes, the completion path sets mGameCreated, calls onBoardChanged() and then calls startTimer() with no condition. That is fine when the activity is in the foreground. If the user has already paused, though, onPause has run with mGameCreated still false, so it neither saved the game nor had a timer to stop. The timer then starts anyway and runs while the screen is hidden. onResume sees mGameCreated set and probably starts or continues the timer on top of that.

I'll keep a flag, mResumed. It is set in onResume and cleared in onPause. When the board completes, I start the timer only if the activity is resumed. Otherwise I call Serializer.save with the board, mTime and mDifficulty, and leave starting the timer to onResume. This mirrors what onPause would have done for a live game. I'm using my own flag because ActionBarActivity offers no simple "am I resumed" check that I can rely on in this callback.

The test should hold generation back, pause the activity, and then let generation complete. It should check that a saved game exists. It should then let some time pass, resume, and check that the timer reads 00:00:00 and only advances after resume.